The splash screen misbehaves in a few ways. If the portal list is fetched more than once in a session, the URLs pile up with duplicates instead of being replaced. When the remote-config or version-check request fails, or its response can't be parsed, nothing happens: the user gets no message and the flow carries on as if all went well. The splash screen also still builds its request bodies with the project's own payload type, while the rest of the networking code is moving to okhttp. The portal list should match the latest response, failures should reach the user, and splash should follow the same HTTP conventions as everything else.

The splash screen runs two requests. The first loads the rebranded-app info, and its result handler fills `portalUrls` from `portalData.arrayValue.values`. The second is a remote-config or version request. Its `onError(String e)` is empty, and its parse block catches `versionCheckException` and does nothing. The `getRequestBody()` overrides return the project's `RequestPayload`: one returns `RequestPayload.fromBytes(null, new byte[0])` and the other returns null. User-facing messages go through `CommonMethods.showMessage`, and the launch event goes through `CommonMethods.logEvent`.

The duplicate portals come from appending to `portalUrls` without emptying it first. Each time the info response is handled, the whole list is added again, so any later step that walks `portalUrls` sees repeated entries. The fix is to clear the list right before the loop that refills it. I only clear inside the branch where `portalsList` is non-null. When the response carries no list, the existing error path shows `portalFetchError` and sets `hasError`, and it leaves whatever was there untouched.

For the silent failures, `onError` should surface `e` as a toast. The parse catch should set the task's own `hasError` flag, so a malformed response counts as a failure like every other error branch in this file. I considered adding a separate message in the catch. Setting the flag is enough, though, because the code that reads `hasError` already decides what happens next. Toasting inside `onError` raises one question: which thread calls that callback? Every other toast here is wrapped in `runOnUiThread`. I need to check where the request framework dispatches `onError`, and wrap the toast the same way if it is not the main thread.

The move to okhttp is part of a wider sweep. Other activities are dropping the project's request and body wrappers for `okhttp3.RequestBody`, `MediaType` and friends, and `LoginActivity` is dropping its `RequestPayload` import as well. So the overridden `getRequestBody()` methods here have to return `okhttp3.RequestBody`, which means the interface they implement probably changes in the same sweep. I should confirm that. The empty body becomes `RequestBody.create(null, new byte[0])`, which keeps the old meaning: a zero-length body with no content type. The override that returns null stays null.

Alongside this, `CommonMethods.showMessage` calls become `showToast` and `logEvent` becomes `sendEvent` for the "JustLaunched" event. I need to make sure those helpers exist with matching signatures, probably `(Context, String)` and `(Context, String, Bundle-or-null)`. The wording and sources of the messages stay as they are: `EpgState.statusMessage`, `R.string.portalFetchError` and `AppFlags.notificationMessage`.

Tests should pin down a few things. Feeding the same portal response to the info handler twice should leave `portalUrls` the same size as the response's list, not double it. A failing version request should produce a toast carrying the error string. A version response that throws during parsing should leave `hasError` true. Finally, the body built for the info request should be an `okhttp3.RequestBody` with content length 0 and no media type.